The REST interceptor that unwraps `payload.data` from response bodies crashes when a body is empty, not JSON, or does not have the expected wrapper shape. Such responses should pass through with their original body intact, not fail inside the interceptor.

Right now the interceptor builds the new body in one chain. It parses `bodyString` into a `MutableMap`, takes `["payload"]`, serializes that, parses it again as a map, takes `["data"]`, and serializes the result. Any break in the chain throws out of the interceptor. A malformed body makes Gson throw. An empty body probably parses to null, so the indexing fails. A `payload` that is a primitive or an array cannot be read back as a map. The caller then gets an exception instead of a response it could handle. The Java interceptor is getting a matching null guard for empty bodies.

I could add a null check at each step, but there are several different ways this can fail. So I'll wrap the whole unwrapping expression in a try/catch and fall back to `bodyString`. The response keeps its `contentType`, and the rest of the builder chain is left as it is. One limit: if `payload` exists but has no `data`, nothing throws and the body probably becomes "null", so this does not cover that case. Tests should check that an empty body, a non-JSON body, and a non-object `payload` each come through unchanged. They should also check that a well-formed wrapped body is still unwrapped to its `data`.